The bell on the live map's header opens a "Search alerts" dialog that only lists the coverage locations alerts would cover. It offers no way to actually set up an alert. Tapping it should instead open the watch-filter form: create a watch filter for the coverage locations, with every location ticked to start, and the watchlist's saved filters and on/off switch loaded from its existing preferences. The form's status or error should show beneath it, with a Close button. Without this the bell is a dead end, and users cannot create alerts from the map.

Right now CoverageSheet puts up an alertDialog titled "Search alerts". Its body loops over `locations` and writes each CoverageLocation's `label()` as plain text. The comment on the class says outright that this is a stopgap until the watch-filter form, FilterScreen kind 1, is in the build. That form is now available, so the bell should host it rather than a read-only list.

FilterScreen needs a lot of state handed in. There are seven text fields, the selected location keys, a busy flag, the saved filter list, the enabled switch, and status and error holders. It also takes prefs, a coroutine scope, a repository and a context. I'll take the context from LocalContext and open the "apex_watchlist" SharedPreferences. I'll get a scope from rememberCoroutineScope and build an ApexRemoteRepository from the session. Every holder must survive recomposition, and writing out the rememberedValue/EMPTY/updateRememberedValue dance a dozen times is noisy. So I'll add a small private `remember` helper that takes a Supplier. The seven text holders fit in an array filled in a loop.

I want every location ticked at the start. So the selected state begins as a LinkedHashSet of each location's `toKey()`, which keeps the order stable. The filters come from SpawnFilter.load(prefs). The switch reads WatchlistSyncKt.WATCHLIST_ENABLED_KEY and defaults to false, so the sheet matches whatever the watchlist screen last saved. Status and error both start as null.

The form is long and interactive, which makes an alertDialog with a small text slot the wrong container. I'll switch to ModalBottomSheet. Its content lambda takes three arguments (sheet scope, composer, flags), so the callback becomes a kq0 rather than jq0, and the sheet scope gets passed through to `form.invoke`. Beneath the form I'll show status and then error, each as 12sp text. Error uses Colors.error and status uses TextColors.muted. Each line sits in its own replace group because whether it appears depends on state. Both lines are walked in one loop, so the group key is the same for both. I think that is fine because the groups are siblings in a fixed order, but I'll keep it in mind. A Close button calls onDismiss.

A few edge cases matter. If `locations` is empty, the selected set is empty and the form simply has nothing ticked. The remembered values are keyed only by their position in the composition. If the caller later passes a different `locations` list or session, the selected set and repository won't rebuild. That is acceptable for a sheet that is shown briefly. The FilterScreen instance itself is rebuilt on every recomposition, which is cheap because it only holds references to the remembered states. Elsewhere, the y80 coroutine that cleared the selected record on tab change goes away, and PokelidsLoader is no longer final, so it can probably be subclassed by the form's work. Those callers still need a look.

The live-map instrumentation test should follow the Mewtwo step by tapping "Search alerts" and checking two things. The screen should contain "Create Watch Filter", which proves the form rather than the old list is shown. It should also contain "[✓ Tokyo, Tokyo, Japan]", which proves the coverage location comes in already ticked.